Server error messages on the employment profile edit screen are toasted through the old ToastUtil helper, while the rest of the screen already uses ToastUtil2. Toasts should look and behave the same across the app, so this screen should stop depending on the legacy helper.

In EmploymentEditProfileActivity, when the result object is a BaseDTO3 with a non-empty message, the code calls ToastUtil.show(this, message). The class already imports ToastUtil2, so it depends on two toast helpers at once. The same pattern appears in the other employment update screens, the adapters and BaseFragment, which suggests the project is moving everything onto ToastUtil2 so the legacy helper can eventually go away.

The fix is to call ToastUtil2.show with the same arguments and drop the ToastUtil import. I want to keep the null, instanceof and empty-message guards exactly as they are, so an empty message still shows nothing. I assume ToastUtil2.show accepts an Activity as the context, since other call sites pass one, but I should confirm that its duration and styling match what this screen expects. There is no unit test for toasts here. A quick manual check is to trigger a server error with a message and confirm the toast appears, and to confirm the file compiles without the old import.